In the essence listening screen, the "第N句 共M句" sentence counter can show a number outside the real range. When the user steps past the last sentence it can read one more than the total, and when stepping back before the first it can read "第0句". The displayed sentence text is still correct, only the counter is off. The counter should always match the sentence actually shown and stay between 1 and the total, so learners can trust where they are in the paragraph.

Both the next and previous handlers change sentenceNum first and then immediately write tv_sentence from it. Only after that do they clamp the index: on next, if sentenceNum is at or beyond the last index it is set to size - 1 and tv_essencelistens_next is hidden; on previous, if it is at or below zero it is set to 0 and tv_essencelistens_previous is hidden. So whenever the increment or decrement overshoots, for example from a quick repeated tap before the button is hidden, the label is written from the unclamped value. That gives size + 1 on the high side or 0 on the low side, while the text view right after reads the clamped index and shows the right sentence.

The fix is to keep the label update in each handler but move it to after the clamping and nextTime calculation, next to where tv_essencelistensText is set, so the counter and the sentence text come from the same final index. I could instead compute a clamped value inline inside the setText call, but that duplicates the boundary logic. Moving the line means the clamp stays the only place that decides the index. The message text and format stay exactly the same.

Other code in this class or in related screens that writes the counter probably deserves a look for the same ordering issue. A test should press next repeatedly past the last sentence and previous repeatedly past the first, and check that the label always reads between 1 and the list size and matches the sentence shown. It should include a paragraph with a single sentence.